The alert-click listeners that carry a `$change` hook, including the auto-invest confirmation, call a dispatch method on `IncrementalChange` under a name that probably does not match what the interface declares. These classes then fail to build, or replacement code never gets routed. Every such call site should use the interface's real dispatch method, so that building and patched behaviour work for every listener.

In this listener, both the constructor and `OnAlertViewClick` read `$change`. If it is non-null, they call `_access$dispatch` on it with a method descriptor string and an Object array. The constructor passes the nine values: this, this$1, money, lily, startMonth, toMonth, finalStartTime, finalToTime, forever. The click handler passes only `this` and runs its own body in the else branch. The leading underscore is the odd part. The sibling listeners (RegisterActivity$1$1, MainActivity$2$1, MainActivity$4$1, SplashActivity$2$3, FindPwdActivity$1$1) all need the same correction to `access$dispatch`. That points to the interface probably exposing only `access$dispatch`, which I still need to confirm in `IncrementalChange`. So I rename the call sites. I don't add an underscore alias to the interface, because that would leave two names for one contract and every implementation would have to handle both.

Only the method name changes. The descriptor strings, the argument arrays and their order, and the null checks stay as they are. That matters here because the click handler's comment warns that swapping any two of the string snapshots would pass wrong values without failing. Other affected files that aren't in front of me still need a search for leftover `_access$dispatch` uses. A test should install a stub `IncrementalChange` and check three things: it receives the exact descriptor and the arguments in constructor order, the click handler routes to it instead of running the local body, and with `$change` null the local body runs.